The home page's ProductA module ("Best sellers") does not show its product cards the way the custom page's ProductB cards do. Its cards should show their products two to a row, and a tap should open the product's page. The holder for these cards doesn't compile against the current product card and view holder APIs.

CmsProductAHolder extends the bare BindableViewHolder. When it is attached or detached, it reaches for productCardRootView on the ProductCardContainer and calls attach/detach on it. The container the holder should drive is its productCardGridView, the same view the custom page's CmsProductViewHolder uses. BindableViewHolder now needs a type argument. So I'll make the holder BindableViewHolder<Any> and forward onAttached/onDetached to productCardGridView's onViewAttached/onViewDetached. I keep the early return when either the ViewModelStoreOwner or the LifecycleOwner is missing, and I still pass adapterPosition along.

Wiring needs more than this holder. CmsAdapter should create CmsProductAHolder for TYPE_PRODUCT_GRID over a ProductCardContainer, instead of the old ProductHolder. CmsProductClickListener needs a CmsProductCardItem tap that tracks under the ProductA label and opens the product, and does nothing when the item has no product. A test on the home page should find the 4 TYPE_PRODUCT_GRID rows bound by CmsProductAHolder. It should check that the first card shows "Oolong Tea 500ml" and that a tap opens the product's URL.